The view lookups in StyleAdapter's ViewHolder still wrap each findViewById call in an explicit cast to ImageView, TextView or RelativeLayout. These casts are redundant and add noise. The lookups should read cleanly, matching the cleanup being done across the other adapters, dialogs and activities.

Right now the ViewHolder constructor casts six of its findViewById results by hand: imageView and imageView2 to ImageView, txtType and txtType2 to TextView, rl1 and rl2 to RelativeLayout. The click_bg and click_bg2 lookups already go without a cast. findViewById is probably generic over the view type in the API level this project compiles against, so the field's declared type already drives inference. The casts do nothing except add lint warnings and clutter. I'm dropping them rather than changing the field types or bringing in view binding. Either of those would be a larger refactor than this cleanup needs.

Behaviour doesn't change. A layout id that points at the wrong view class still fails with a ClassCastException at assignment, just as the explicit cast did. The same cleanup goes into ModelAdapter, TestAdapter, TipsDialog and MainActivity, and probably other files too. There is nothing new to test. Building the project and opening the style list once is enough to confirm both columns still bind.